Position and role codes such as "10061015", "10061013" and "10061012" are written out as bare string literals in many activities and fragments. Nobody can tell which role each one means, and changing a code means hunting down every copy. These codes should be defined once under readable names and used from that one place everywhere.

In SingleSelectSalesActivity, one branch of the isFrom handling sets menuId to "204010" and positionCode to the literal "10061015". The same code appears in SaleManagerCheckActivity and ManagerOrderListActivity. "10061013" is checked against currentRole in several places, and "10061012" is passed to getUsersByPosition. None of these literals says which role it stands for, and a typo in any one copy would compile cleanly. I am putting a Role constants class under the constant package with readable names. "10061015" becomes ZTGW, "10061013" becomes ZTJL, "10061012" becomes WXGW, and the compound "10061013,10061019" becomes ZH_ZW. Each call site then uses these names. I am not bringing in an enum, because positionCode and the stored currentRole are plain strings, and callers compare or concatenate them directly.

Behaviour has to stay exactly the same. Each constant must hold the very same string it replaces. In particular, ZH_ZW has to keep the exact order "10061013,10061019", because JiPanIndexActivity compares it with equals. The ClueAddActivity branch builds a positionCode from more than one comma-separated code, so it still needs a look to see whether it uses these codes as well. Any remaining uses of these literals in other files should be updated too. A simple test should check each Role constant against its literal value.